Pressing the sign-in button does not start the sign-in. The caller (ActionTask kind 1) constructs AuthFlow with an extra trailing continuation argument and hands it to Coroutines.launch as a launchable block. AuthFlow has neither that constructor nor the launchable shape, so sign-in and sign-up never run.

AuthFlow today is a plain class. It takes the view model, nick, password and email, and does its work in a suspend invoke(). The Java side, in ActionTask case 1, sets the loading state and clears the error. It then calls new AuthFlow(authModel, str, str2, str4, null) and passes that to Coroutines.launch. That call needs a five-argument constructor and an object of the Combiner shape that the launcher accepts, and AuthFlow has neither. I could rewrite the Java caller to wrap invoke itself. Instead I'm making AuthFlow implement Combiner and adding a secondary constructor that accepts and ignores a nullable Continuation. That keeps every Java call site unchanged.

combine wraps invoke() in a suspend lambda and runs it directly with the continuation it is given, casting that to Continuation<Unit>. The scope argument goes unused. A test should check that launching through ActionTask kind 1 actually reaches invoke. It should also cover the existing rule that only a true from isRegistrationClosed or isTaken blocks sign-up, while null lets it proceed.